In PlaybackErrorTelemetry, the JSON-to-map conversion helpers call unclear short-named helpers (c_2.n0, h_2.a, d5.j_2.o0) and hold the key sequence in an untyped s5.b_2 variable. Because of that, anyone reading jsonObjectToMap or jsonValueToObject has to look up what each call does, and the key iteration needs a String cast. I want these helpers to use the standard Kotlin library entry points under their readable names, with generics where they fit. The behaviour must stay exactly as it is today. The code should read plainly and be easier to maintain.

jsonObjectToMap takes the key iterator from object.keys() and passes it through c_2.n0, which gives a sequence typed only as s5.b_2. It then walks that sequence with a raw Iterator and casts each element to String. jsonValueToObject turns JSONObject.NULL into a Java null using h_2.a, and for arrays it sizes the ArrayList with d5.j_2.o0 applied to the q5.b_2 index range. The comments name these short helpers outright, so the behaviour they describe is tied to names nobody can read at a glance. My reading is that c_2.n0 probably wraps an iterator as a sequence, h_2.a is probably a null-tolerant equality check, and d5.j_2.o0 is probably a collection-size-or-default helper. Each has a clearly named counterpart: SequencesKt.asSequence, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault.

I'll call those Kotlin stdlib classes directly instead of writing the logic inline with plain Java. The equality check is a one-liner, but inline code would drift from the other call sites that use the Kotlin intrinsics. asSequence also keeps the same "fill in the order the sequence yields" contract the comment promises. Typing the sequence as Sequence<String> removes the cast without changing the iteration order. collectionSizeOrDefault needs an explicit default. I'm passing 10, which I take to be what the single-argument helper supplied, but I should confirm that before relying on it. It only affects starting capacity, not contents, so even a wrong guess is harmless to the output.

The edge cases stay as they are. The length <= Integer.MIN_VALUE branch still picks the empty q5.b_2.m range. The hand-stepped loop over the range's fields is untouched. JSONException from get still propagates. I'm leaving q5.b_2 and the other short names in this file alone for now, since only these three call sites are in scope. The imports need adjusting: drop s5.c_2 and o5.h_2 and add the four kotlin imports. m0.j_2 stays and just moves below them. The comments should name the new calls. The build has to have the Kotlin stdlib on the compile classpath, which probably needs a check in the build setup.

A test should convert a nested JSONObject containing a JSONObject.NULL value and a JSONArray. It should check three things: key order is preserved, NULL becomes null in both maps and lists, and array elements convert recursively. An empty object and an empty array should also still produce an empty map and an empty list.